The media controller widget writes its vertical alignment as bare numbers (16, 32, 48) in its default value, its validity check and its XML parsing. Readers cannot tell which number means top, bottom or vertical center. The code should use the named alignment values instead. Behaviour must stay exactly as it is today.

Right now `mAlignment` starts at 48. `setAlignment(int, boolean)` throws "align is invalid." for anything other than 16, 32 or 48. `parseXml` turns "top" into `setAlignment(16)` and "bottom" into `setAlignment(32)`. The only clues to what each number means are the nearby comments and the "top" and "bottom" strings that `parseXml` maps to 16 and 32. I plan to use `ALIGN_TOP`, `ALIGN_BOTTOM` and `ALIGN_VERTICAL_CENTER` in all three places. I am not declaring new fields. Since nothing else in the project changes, these constants probably already exist in this class or in something it inherits from, such as `ScupWidgetBase`. Before relying on them I need to confirm they are 16, 32 and 48, matched in that order. If any of them differs, the default and the accepted set would quietly change.

The comments that still mention 16, 32 and 48 stay correct as long as those values match, so I can leave them. The "verticalCenter" branch in `parseXml` still does nothing, and I am not changing it here. A test should fix the default at `ALIGN_VERTICAL_CENTER`. It should check that "top" and "bottom" from XML produce the same stored values as before, and that any value outside the three constants still throws `IllegalArgumentException`.